The solved-MCQs screen no longer builds against the current Google Mobile Ads SDK or the current database helper. It calls ad methods under short, unclear names, and it calls helper methods to fetch a single MCQ and to set its bookmark flag that the helper probably no longer offers under those names. So ads and bookmarking break on this screen. Tapping the text of an answer option also does nothing. The screen should compile, start and show its banner and interstitial ads, and read and toggle bookmarks as before. Tapping an option's text should act like choosing that option.

Right now the activity starts the ad SDK with `MobileAds.b(this, appId)`. Before it moves to the next page, it checks the interstitial with `interstitialAd.b() || interstitialAd.c()` and then calls `interstitialAd.j()`. The log line that follows says "IAd Shown", and the nearby comment says "show the interstitial ad if it is ready". So b, c and j clearly stand for is-loaded, is-loading and show. The rest of the file already uses readable SDK calls such as `loadAd`, `AdRequest.Builder().build()` and `new InterstitialAd(...)`. That makes these few calls the odd ones out, and they will not resolve against the SDK the project builds with.

The database side has the same mismatch. Every place that loads an MCQ by id calls `dbh.getMcq(""+id, db)`: the two bookmark handlers, both goto-list handlers, the first load, both next paths and the previous path. Both bookmark toggles write through `dbh.setBookmark(id, flag, db)`. `DisplayData` is being moved to `DatabaseHelper2.getRowsByColumn1`, and it reads its bookmark flag from column 8 of that cursor, the same column used here. So I point every fetch here at `getRowsByColumn1`, and the writes at `updateBookmark`, which is probably the helper's current name for the flag update. I should confirm its signature still takes the id string, the "1"/"0" flag and the database. Each call is a straight swap. The cursor handling stays the same: `moveToFirst`, `getString(8)` for the bookmark flag, and the "1"/"0" values.

I could wrap these helper calls in a thin local method so this screen keeps its old names. But that would only hide the mismatch, and the other activities call the helper directly. Renaming at each call site keeps the code consistent across screens. For the ads, I use the SDK's public names (`initialize`, `isLoaded`, `isLoading`, `show`) and map each one directly. The condition and its branches stay exactly as they are, because changing when an ad shows is not part of this work.

The second need is the option rows. `choiceAText` through `choiceDText` are found by id but have no click listener, so a tap on the text of an answer goes nowhere. The activity already implements `View.OnClickListener`, so I register `this` on all four text views next to where they are looked up. I still need to check that `onClick` has cases for `R.id.optionAtext` through `optionDtext`, or sends them to the same logic as the option controls. Otherwise the new listeners will fire into a switch that ignores them.

There are some edge cases. If no row comes back for an id, `moveToFirst` is false and `bookFavFlag` keeps its previous value. The rename does not change that. The next-page paths replace `interstitialAd` with a fresh instance after showing it, and that continues as before. Other screens (`DisplayData`, `ResultCardActivity`, `QuizSelectActivity`, `SolvedQuizActivity`, `SelectOptionActivity`) need the same SDK renames, and `DisplayData` also needs the helper rename, so the whole project compiles together. Anything else that still calls the old helper names needs a search as well.

A test should check the following. Opening the screen loads the first MCQ by id and sets the bookmark label from column 8. Toggling the bookmark writes "1" and then "0" for the current id, and a fresh read returns that value. Next, previous and goto each load the expected row. Tapping each option's text view has the same effect as selecting that option. On the ad side, a build against the current SDK plus a smoke run that opens the screen and pages forward is enough.